The shared web view base class in app.dashboard is called WebViewFragment2. The name says nothing about its role as the parent of WebViewFragment and the owner of closeWebFragment. Give it a name that says it is the base web view fragment, and update every caller so the build still compiles.

WebViewFragment extends WebViewFragment2, which holds the webView and progressBar fields and the static closeWebFragment(FragmentManager, boolean). That static looks up a fragment by tag and returns early if none is found. Several dialog fragments call it when they dismiss: ErrorDialogFragment when fromFlow is 1, ErrorDialogFragment3, and BaseDialogFragment2 in two places. The name "2" reads like a duplicate rather than a parent class, so I'm renaming it to BaseWebViewFragment. I'll move the file and fix the cast inside closeWebFragment.

This is a pure rename. Every import and every static call site has to switch to the new name, and WebViewFragment's extends clause must follow. Behaviour does not change: the same tag lookup, the same finishActivity argument of false at these call sites, and the same removeWebViewFragment call after it in ErrorDialogFragment. I'll do a project-wide search for any remaining WebViewFragment2 references, including layouts or reflection by name. A compile plus the existing dialog-dismiss flows is enough to verify it.